The edit-book screen's code is harder to read than it needs to be. The byte array for the chosen picture is named `Byte`, which reads like the wrapper class. The save result is held in a variable called `json` even though it is an int. The picked image's id is stored as `column_index`. There is an unused URI local, and the branch-list loop wraps every element in an explicit cast to `UserData.Branch`. I want the same behaviour with clearer names and no dead code, so the upload and save flow is easier to follow and change safely.

Today `EditbookFragment` keeps the picked picture in a field named `Byte`. A pick in `onActivityResult` sets it and feeds it to `ComFun.calculateCrc32` to build `crc`, and the save handler then checks it and adds it to the upload list. A field that shares its name with `java.lang.Byte` is confusing at every use, and `crc` and `path` sit right next to it. The save callback stores `ComFun.DspInt(obj)` in a local called `json`, then treats it as a count where anything above zero means success. In the picker handling, `cursor.getInt(...)` on the `_ID` column goes into `column_index`, but that value is the media row's id and is passed to `Thumbnails.getThumbnail` as such. It is not a column index at all.

None of this is a behaviour bug. It is naming that misleads the reader, plus some leftover clutter. `uri_temp` is assigned from `EXTERNAL_CONTENT_URI` and never read, because the real `uri` is built by parsing the media path with the id. In the branch loop inside `OpenCallback`, each `getBranchList().get(i)` is cast to `UserData.Branch` before `getSchool_No()` and `getSchool_Name()` are called. A comment there insists that every entry must be a `UserData.Branch`.

I'll rename `Byte` to `imageBytes`, `json` to `result` and `column_index` to `imageId`, and drop `uri_temp`. I'll also drop the casts and the sentence in the comment that only existed to justify them. Once nothing else in the file refers to `UserData`, its import goes too. Removing the casts only compiles if `getBranchList()` hands back elements already typed as the branch class. That is probably the case, or it is being made the case alongside this cleanup, but I need to confirm it before relying on it. I considered keeping the casts as harmless, but if the list is typed they are just noise, and other fragments share the same loop.

The same pattern is repeated in `SendbookFragment`, `ReplybookTeacherFragment` and `ReplybookLeaderFragment`, so I'll treat them the same way: casts out and the unused `UserData` import out. In `ReplybookTeacherFragment` I'll also rename the header view `h` to `headView`. `StudbookFragment` gets similar tidying: inline the `getDef` local that holds `getDefecate()`'s result, drop a redundant `toString()` on `getDate()`, and rename `filter2` to `canFilter`. The comments that mention `Byte` by name need updating to `imageBytes` so they stay accurate.

For edge cases, the renames have to be complete. A missed `Byte` reference would not compile, so the compiler catches that. The `crc` string is still computed from the same bytes, and the same value names both the upload and the `Set_ClassNote` picture. The order inside the cursor block also stays the same: the thumbnail is fetched, shown through `zoomBitmap`, converted to bytes and hashed before `DATA` is read into `path`. The try/catch around the `_ID` read still shows the same toast and closes the cursor when the column is missing.

Testing should confirm that behaviour is unchanged. Picking a gallery image should still show the thumbnail and enable saving. Saving without a picture should still show the "请选择照片!" toast. The result dialog should still show success only when `DspInt` returns above zero. Opening the branch filter should list the same school numbers and names as before, on this screen and in the other three fragments.